The "Mehr laden" (load more) button is still missing from the holder class d_2, so code that calls d_2.h has no target. The button should be reachable through d_2.h and show the app's real load-more button, keeping the loading state, the content padding and the click callback.

Today d_2 only wraps library helpers. It has IntOffsetKt helpers and O, which returns BuiltinSerializersKt.getNullable for a serializer. Its doc comment says that the suspend function j and the composable h are app code that does not live here. Callers therefore expect h(boolean loading, PaddingValues contentPadding, Function0 onClick, Composer, int changed, int defaults). That is the usual composable calling form, with a changed mask and a defaults mask. I am leaving j out, as before.

I don't want to write the Compose UI by hand in Java against Composer. Instead h will be a thin forwarder to a Kotlin composable, LoadMoreButton, in app.ui.MergedComposables. That is the same pattern E_2.I and E_2.Y use for TextCard and TileCard. MergedComposables needs a @JvmStatic LoadMoreButton whose parameters match in this order, and the class comment must say that h now hands on. A test should check that h passes every argument through unchanged, including changed and defaults, so that default parameter handling and recomposition skipping behave the same as a direct call.